In the base-height picker, the local array of selectable heights is named `height`, the same as the fragment's `height` field. The match loop then reads `height[i] == this.height`, which is easy to misread or break. The local should get a distinct name, with the picker behaving exactly as it does now.

Right now `initContent` builds an Integer array covering `SearchRanges.heightRange` inclusive, where index j holds low + j. It passes that array to `IntegerAdapter` and selects item 1 by default. Later it scans the array for the preset value and selects the match. Because the local is also called `height`, the loop only works thanks to the explicit `this.` qualifier. Anyone editing it who drops the qualifier gets a comparison against the array itself, which does not compile. Renaming the local to the plural `heights` fits what it holds, removes the shadowing, and lets the field keep its name, which other code probably uses.

This is a pure rename inside one method, so the adapter, the default index, the gender fallback and the search all stay the same. That includes the case where a preset outside the range finds no match and item 1 stays selected. Related files get the same kind of cleanup: camelCase `minHeight`, `minAge` and `maxAge`, and clearer parameter names. A test should still check that an in-range preset selects its index and an out-of-range one leaves index 1.